DisconnectBaseProvider and its sibling provider classes resolve dependencies through unclear types and members (rx6, rsa, mbc, k4b, c.d, a) rather than Koin's public API. This is hard to read and fragile. The lookup should be expressed with Koin's own component, qualifier and root-scope types, and behave the same.

Right now DisconnectBaseProvider takes its component as rx6 and its qualifier as rsa. On each invoke it reaches into component.getKoin().c.d, casts that to mbc, and calls a with a class handle built by k4b.a.b(DisconnectBase::class.java), the qualifier and the parameters. It caches nothing. The cast and the single-letter members tell a reader nothing. If any of those internals move, the code breaks with no compile-time signal at the point that fails. I'll type the fields as KoinComponent and Qualifier and resolve through getKoin().scopeRegistry.rootScope.get with DisconnectBase::class. That is probably what the old chain amounted to, and it keeps the per-call lookup and the no-caching behaviour.

The parameters field stays a NoArgAction, so it needs a cast to ParametersDefinition. That cast only holds if the callers pass something that really is one, and I still need to check that. The same edit applies to every sibling provider (TimedBase, BaseTracker, ConfigRequest and the rest), and callers must now pass KoinComponent and Qualifier. A test should confirm that invoke returns the instance registered under the given qualifier and makes a fresh lookup on each call.